The excursion booking and details flow uses confusing, inconsistent parameter names. Examples: a parameter called checkinDate actually holds the excursion date, there is a local "checkinData", and success callbacks use confirmationCode or templateName for what are really the reservation code and excursion type code. Rename these across the flow so each name matches what it carries. This reduces mix-ups, with no change in behaviour.

In ExcursionsCardViewModel, showBookedExcursionDetails takes a Date named checkinDate, but it is passed to the listener in the excursionDate slot. Inside the method, the real check-in date string from getCheckinDate() is stored in a local called checkinData. Anyone reading it could easily swap the two when calling onClicked. showExcursionDetails names its last two strings currency and screenTitle. That is probably out of step with the interface it overrides, and I still need to check that interface. The same drift runs through the booking path: BookExcursionInteractor.Callback uses bookingNumber, templateName and date, and BookExcursionViewModel's delegate uses confirmationCode and excursionTitle.

I'm renaming rather than restructuring, because the values already flow correctly. Only the labels mislead, so the argument order and the null check on all three identifiers stay exactly as they are. I'll align ExcursionCardListener, the interactor Callback, the view model delegate and BookExcursionViewModelImpl on reservationCode, checkinDate, excursionTypeCode and startDate. Implementers of these interfaces in other files will probably need the same renames. No test changes behaviour. The existing test that onClicked receives the reservation code, resort code, check-in date, excursion code and excursion date in order should still pass.